Sign cards for employees whose attendance file has been discarded (usable status "-1") are not recognised as discarded when the file's current version has an id that differs from its boid. The cards are then processed or validated as if the file were still usable. Discard detection should match a card to its file by the file's business-object id. The test fixture should also cover a file whose id and boid differ, so the mismatch is caught.

Today SignCardOp and SignCardEffectValidator query current-version files with usable status "-1" for the cards' attfilebo ids. They then collect each returned file's "id" and compare those values with the card's "attfilebo.id". A card holds the file's boid, and a current version's id can be a different value. When they differ, the discarded file is missed. The op keeps the card in legalDataList, and the validator finds nothing in its discard map. I need to request "boid" in setProperties, and key both the set and the groupingBy map on file.getLong("boid"). The validator still reads name, so its property list keeps "name,id" and gains "boid". Re-querying by id would not help, because the query is already filtered by bo ids. The boid is the correct join key.

The test fixture has hidden this bug. The discarded row F200 has id:200 and boid:200, so comparing by id happened to work. I'll change its id to 201 and keep boid 200. That means a test only passes if matching uses the boid. The versioned-import test locates that row with indexOf(",{id:200"), so I must update that lookup to ",{id:201". Otherwise substring would get -1 and the test would break. The tests should confirm that a card pointing at bo 200 is still treated as discarded.